When a SOA managed server has no plain listen port but does have an administration port, copy connects on the administration port while later steps use the SSL port. The copy should use the SSL port throughout and still export composites.

Today, when getListenPort is not positive, SOACopyConfigImpl prefers getAdministrationPort when it is above zero and falls back to getSslPort. It sets sslEnabled either way. Later steps only read sslEnabled and then call getSslPort, so the first connection and the rest can target different ports. SOAPasteConfigImpl has the same preference, and doPasteConfig recomputes the SSL port. I make both places use getSslPort alone. That matches the later steps and is simpler than passing the administration port through every call.

The test needs a source domain whose config.xml sets the listen port to 0 and gives the administration port a nonzero value. The fixture's seeding will probably need to handle this setup. Then I run copy with -mdsDataExport false and assert that the output ends with "result 0" and that the jar contains the HelloWorld_1.0_default.sar composite. That pins that an administration port does not change which port the copy uses.